The song action panel no longer compiles against the current design-system API. Other screens already draw icons with the capitalized icon composable and pass the colour as a `tint` argument. This panel still calls a lowercase icon function with a `color` argument, and its action list still uses the old song-action type. It should be brought in line with the shared API so the module builds again and the panel keeps its current look.

`songActionPanel` draws three kinds of icons. There is a small play glyph next to the album name, a 20dp glyph for each action row, and a credits glyph inside the badge pill. All of them go through `appIcon(..., color = ...)`. The panel also takes `actions: List<SongAction>` and reads `action.glyph` from each entry. Elsewhere in the project, callers such as the secondary-screen icon lambdas and the photo picker now use `AppIcon` with a `tint` parameter. The picker also imports it from `app.design`. So the old lowercase helper and its `color` name are probably gone or about to go, and this file is one of the callers left to migrate.

I want to do a straight rename and nothing more. I will switch each call to `AppIcon`, pass the same colour as `tint`, and keep the same sizes (12dp, 20dp, 12dp). The colours stay the same too: 0xFF7D7D7D, 0xFFE8E8E8 and `AppColors.common`. I won't add a local wrapper that keeps the old `appIcon(color=)` signature. That would just hide the drift that the other files are removing. For the parameter type, I'll change it to `HHSongAction`. This matches the HH-prefixed naming used elsewhere, for example `HHConfirmDialog`. I still need to check that `HHSongAction` exposes a `glyph` of icon type, plus whatever label and badge fields the row reads. Every caller that builds the action list will have to pass the new type.

I also still need to check the import of `AppIcon` in this file. Nothing should change visually, so a screenshot or UI test of the panel should show the same icon sizes and colours as before. In particular it should cover the badge pill with the credits icon and the album row with the play icon.